The NumberLabel accessor that returns the rendered width of a label's text is misnamed. Its current name, initTextureCoords, suggests that it sets up texture coordinates, but it only returns the stored text width. Callers in GameOverOverlay use it to right-align the gold label, to place the arrow after the flash label, and to find the widest of the stats labels. Readers of that layout code are misled about what it does. The accessor should have a name that says it reads the text width, with no change in behaviour.

In NumberLabel, initTextureCoords does nothing but return textWidth. It is final, takes no arguments and has no side effects. The name sounds like an initialisation step, so in GameOverOverlay a call such as `roundsBar.initTextureCoords() > requiredSpace` reads as if each comparison re-initialises something. In fact it only reads a width. The same goes for the cooldownX calculation, which subtracts the gold label's width from offsetX + viewWidth, and for the arrow placement at tempX plus flashBar's width plus 5. I will rename the method to getTextWidth. That fits the field it returns and the usual getter style. I considered a deprecated alias with the old name. The method appears to be used only inside the project, though, so a plain rename is cleaner and leaves no misleading name behind.

Every caller must be updated in the same step, or the build breaks. In this file those are cooldownBar, flashBar, healthBar, roundsBar and killsBar. Other files may call initTextureCoords too, and I still need to search the project for them. Behaviour must not change. The value is read after setValue in each case, exactly as now, so the ordering stays the same and the widths reflect the current values. No new test logic is needed. An existing test, if there is one, should show that getTextWidth returns the same width after setValue that the old accessor returned. Beyond that, successful compilation confirms the rename.